An ApiRequest that cannot be built, for example a POST with no Content-Type, never reaches its callback once retries are enabled. It should be delivered as UNKNOWN, exactly like a request with no retries. Otherwise the caller waits forever for a response.

Today handleException reports any failure, including one while building the request, as an ApiResponse with HttpError.UNKNOWN and calls finishOrRetry. tryRetry only checks retryCount against maxRetries, so with maxRetries of 1 the first failure goes to retryRequest. A request that was never built leaves `request` null, so there is nothing to resend. That retry path probably never delivers, which explains the hang. With the default maxRetries of 0 the same failure delivers at once, so only retrying requests are affected.

I'll keep the retry decision in one place. tryRetry will refuse when `request == null`, so a build failure falls through to delivery whatever maxRetries is, and real network errors after a successful build still retry. I'll also update the comments on handleException and tryRetry to say an unbuilt request is not retried. The test builds a POST with setMaxRetries(1) and no Content-Type, then asserts that the delivered status is HttpError.UNKNOWN. Reaching the assertion at all shows the callback fired.